Changing a widget's coin, currency or wallet on the settings screen saves the new values, but the widget on the home screen still shows the old price and balance until the next periodic update. It should refresh right away with the new settings.

Every preference change lands in onSharedPreferenceChanged. It copies the value into the configured widget's own prefs file, then sends an ACTION_APPWIDGET_UPDATE broadcast to CoffeeLoggerWidget. That broadcast carries no widget ids. As I understand AppWidgetProvider, onUpdate only runs when EXTRA_APPWIDGET_IDS is present, so the broadcast probably does nothing. I'll attach the id of the widget being configured, appWidgetId. I could instead gather every placed widget's id, but only this one's settings changed, and updating all of them would start needless fetches. The !! assumes appWidgetId is always set when the screen was opened for a widget; I still need to confirm how it gets filled. I'm also changing key to String?, since the listener can be called with a null key. key.equals already copes with null.

A test should place a widget, open the settings for it, and change the coin, currency and wallet. After the broadcasts and fetches settle, it should check that the widget's prefs file holds the new values. It should also check that the widget shows the new price and balance.